Deleting a tag or saved search from the edit dialog leaves the dialog open, pointing at an entity that no longer exists. After a successful delete the dialog should close, as it already does after a save, with the deletion message still shown and the callback still told.

Right now delete() removes the folder, does the intermediate commit, clears this.watchFolder, shows the "has been deleted." info message and passes the removed entity to the onSaveOrDelete callback. It never hides the dialog, so the user is left looking at a form for a folder that is gone. The save path probably already closes the dialog, and delete should behave the same way. I'll call hide() right after the field is cleared. Hiding only after the commit means a failed commit leaves the dialog open and still pointing at the folder, which the existing comment already relies on. The info message and the callback stay in place after it.

A test should drive the page events: create a saved search, open its settings dialog and call methodCall_delete. The answer should contain both "Saved search has been deleted." and the setVisible(false) call for editWatchFolderDlg.